In the subscription list, any resource that isn't an app shows only its catalogue's name as its title. A row holding a web page, RSS channel, video, topic, note, notice, cloud-drive entry or region reads something like the generic category label, so several rows in one folder look identical and the user can't tell them apart. Each row should show the resource's own title or name, the way the library's search reads it. The catalogue name should stay only as a fallback when the content has nothing to offer. This applies to both row layouts in the list.

Today the adapter's item view sets the title in two places. In the first, when the content isn't an app, the icon falls back to the default drawable and the title is simply `resource.getCataName()`. In the second (the row with the subscription count), the title is `app.getName()` when an `AppInfo` is present, else again the catalogue name. So every non-app resource is labelled by its category rather than by what it is.

The cause is that the title logic only knows about `AppInfo`. The `contents` object for other kinds is one of the classes already in the resource or rss packages: `ResWeb`, `RssChannelInfo`, `ResVideo`, `ResTopic`, `ResNote`, `ResNotice`, `YunPan`, `Region`. Each carries its own title or name accessor. I want one static helper that switches on the content's type and returns that field, matching how the library's search reads titles, and returns `getCataName()` otherwise. Both call sites then use the helper, so the two layouts can't drift apart again.

I'm choosing a local instanceof chain over adding a common interface to those classes. An interface would mean touching many model classes, and some, like `RssChannelInfo`, live in another package. Keeping it in the adapter is contained and mirrors the search's behaviour. The cost is that a new content type silently falls back to the catalogue name, which is an acceptable default. `AppInfo` stays first in the chain, so app rows keep showing `getName()` as before. The icon and content-line logic remain as they are: the first branch still clears the content text, and the second still prefers the subscription count.

Edge cases: `contents` may be null, and instanceof handles that by falling through to the catalogue name. A content object may also return a null or empty title. `setText(null)` probably just shows empty text, so I won't add an extra fallback without seeing whether that happens in practice; it's worth a look. Alongside this work, folders (catalogue id "100000017") now open on their own screen from the friends-data fragment. The folder shelf activity has to become a RoboContext for its RoboGuice fragment. That's separate from the titling but part of the same effort to make folder contents usable.

A test should feed the adapter a resource paired with each content type and assert that the row title equals that object's title or name. It should check both the plain row and the subscription-count row. It should also pin the fallback: with unknown or null content, the title is the catalogue name. And an `AppInfo` row should still show the app's name.